The base recycler adapter exposes its count-aware insert/remove notifications as `notifyItemRangeInserted2` and `notifyItemRangeRemoved2`. The "2" suffix says nothing about how these differ from RecyclerView's own `notifyItemRangeInserted`/`notifyItemRangeRemoved`. That makes call sites easy to misread and easy to mix up with the framework methods. Please give these two public methods descriptive names that state their purpose, and update every adapter that calls them: composite, forwarding, head/tail, collapsible header, item list and empty-state. Behaviour must stay exactly the same.

In `RequestRecyclerAdapter`, `notifyItemRangeInserted2` and `notifyItemRangeRemoved2` read the old item count before resetting the cached count, then branch on the sizes before and after the change. The name gives no hint of this. Next to the stock `notifyItemRangeInserted` it looks like a typo or a throwaway variant. In `CompositeAdapter` the child observers, `addAdapter`, the clear path and the remove path all route through the suffixed methods, while `notifyItemChanged`-style calls elsewhere still go to the framework. This mix is what makes the code hard to read.

I'll rename the methods to `notifyDataRangeInserted` and `notifyDataRangeRemoved`. That keeps them clearly separate from RecyclerView's final `notifyItemRange*` methods, which can't be overridden, so reusing those names isn't an option. It also ties them to the adapter's data-count bookkeeping around `getDataCount`. I'll keep the parameter lists and bodies untouched, so every call site is a straight rename. That includes the zero-count calls in `ForwardingAdapter` and the comment in `ItemListAdapter` that names the removal method.

Because the methods are public, anything else that calls them needs a look. That could be other modules or subclasses beyond the adapters listed. A compile of the whole project should catch missed references. A test should confirm that the observer notifications are unchanged: adding a non-empty child to the composite reports an insert at its offset, an empty child reports nothing, and clearing reports removal of the previous total.